Fragments that expose component registration, such as SettingsFragment and the other screen fragments, still declare the old `PeerHolder` interface, and SettingsFragment's constructor calls the old guard helper. Move them to the current interface and helper names consistently, so the project builds against the renamed contracts.

SettingsFragment currently implements `PeerHolder` alongside BindableView, PeerAware, TraceAware and ParentTraceProvider. Its constructor sets up the LifecycleRegistry, the ComponentManager3 and a ResourceHub event bus, then calls `ConstructorGuard.check()`. The component-registry contract that fragments implement is now called `EventRegistry`, and the constructor check is `DeprecationHelper.check()`. Every fragment that names the old interface has to move to the new one, or it no longer compiles. That includes HomeFragment, OneUpFragment, PhotoGridFragment, TrashBinFragment, EditorFragment, VideoTrimFragment and SingleDeviceFolderFragment. In SettingsFragment I only need to change the interface in the implements list and the guard call.

I am not adding an adapter that keeps `PeerHolder` as an alias, because that would leave two names for one contract. Method signatures in the implementations may also change: VideoTrimFragment's getComponent and putComponent now use ComponentHolder4 and ComponentFactory3. So SettingsFragment's own overrides probably need a look against the interface. A compile of all fragments is the real check. A test should confirm that construction still passes the guard and that components registered through the event bus can still be found afterwards.